The command-line entry point and its helpers are written against a package of classes with single-letter names (d.S, d.ar, d.i.c_2, d.f.e_2 and similar), not against the Scala standard library. That makes the code hard to read and review, and it ties us to that extra layer. I want CliCommand, its array and type-tag helpers, and the shared codec utilities to use the standard Scala types directly: Either, ClassTag, StringContext, Seq and friends. Behaviour must not change: the same help and usage output, error text on stderr, exit codes, and array and type-name results.

Today `execute` parses arguments through `b.a.A`. The parser hands back a `d.i.c_2`, which is matched as either `d.i.h` or `d.i.s`. On the first case the message goes to an error stream and the process ends with 255. On the second a Tuple3 of flags, the remaining arguments and an optional command is unpacked. Help and usage output are put together with `d.ar`, `d.S.a` and a `d.b.e.bo` builder, then printed with `d.S.f` and `d.S.g`, and both paths exit with 0. What these classes are is unclear from their names. Their use lines up one for one with Scala's Either/Left/Right, StringContext, Predef wrapping, StringBuilder, Console.err and sys.exit. The static helpers `newArray`, `isInstanceOf`, `typeHash` and `typeName` take a `d.f.e_2` and call its `b()` to get the runtime class.

The fix is to name the standard types outright. The declared throw type becomes `scala.runtime.Nothing$`. String building uses `new StringContext(Predef.wrapRefArray(...)).s(...)`, and where there are no arguments it passes `Nil$.MODULE$`. The result is tested against `scala.util.Left` and `scala.util.Right`. Errors go to `Console$.MODULE$.err()`, and exits go through `sys.package$.MODULE$.exit`. Command names come from `map` with `Seq$.MODULE$.canBuildFrom()` and are joined with `mkString(", ")`. The type helpers take `scala.reflect.ClassTag` and call `runtimeClass()`. For `void`, `newArray` builds a `BoxedUnit[]`. I could have kept a thin local wrapper over ClassTag, the way the test's `tag` helper wraps it in `d.f.e_2` today. But that only keeps the cryptic layer alive, and callers have a real ClassTag in hand anyway.

This has to run across files. `Support.nonEmpty` currently takes a `d.b.cJ` and reaches into `underlying`. `Support.format` takes a `d.b.d.bP` and a `d.b.e.br` and goes through `ops()`. Both have to take `TraversableOnce`, `StringOps` and `WrappedArray` so that CliCommand can hand them standard values. The help path then wraps `o.c()` in `StringOps` via `augmentString`. `JsonObjectInstance` and `DecodeResult` also call into `Support` and hold `d.*` fields, so they move to `Map`, `Vector`, `List` and `Either` (`fold`, `right().map`, `right().flatMap`) in the same pass. Other callers of these helpers probably exist and still need a look. The test helper `tag` should return `ClassTag$.MODULE$.apply(type)` directly.

There are edge cases to watch. The boxed-unit array for `void` must keep its element class, because a test asserts on the array class. `isInstanceOf` must still return false when the right side is not a ClassTag at all. `describeClass` recurses on component types and must keep its `Array[...]` form. The `Right` case still reads its payload through `b()` while `Left` uses `value()`; that accessor still needs a look against the Scala version in use. The "\\n" in the available-commands line and the exact literal fragments have to stay as they are so output does not move.

`runner.a(remaining, ...)` now gets `Nil$.MODULE$` as its second argument. The parser factory is still reached through `b.a.bd`, `b.a.U` and `b.a.aL`, so those call sites keep their shape. Only the value types crossing them change.

Tests should pin down several things. The parser test builds its command map with `Map$.MODULE$.empty().updated(...)`. It should check that the result is a Right, that help is set and usage is not, and that the runner and the sub-command print `Map(--y -> 1) List(left)` and `Map(--y -> 1, --x -> 2) List(right)`. `newArray` must return primitive arrays of the right length and `BoxedUnit[]` for void. `isInstanceOf` must separate int from long tags. The subprocess-based checks should keep holding exit status and stdout/stderr for the help, usage and error paths.